Our trusted-CA index implements an app-specific issuer lookup interface, so OkHttp's certificate chain cleaning cannot use it directly. We want the index to plug into OkHttp's trust root lookup, so custom trust anchors work with OkHttp's chain building and pinning without an adapter.

Today `TrustedIssuerIndex` groups CA certificates by subject principal in a `LinkedHashMap`, keeping insertion order. It implements `IssuerLookup` through `findIssuer`. That method gets the set of candidates for the cert's issuer principal and returns only a candidate whose public key verifies the signature, or null when none does. OkHttp's chain cleaner expects a `okhttp3.internal.tls.TrustRootIndex` with `findByIssuerAndSignature`, and that contract matches this behavior exactly. So I retarget the class to implement OkHttp's interface and rename the method. I leave the signature-verification body as it is. Wrapping the index in an adapter would also work, but that adds a layer and nothing else in the class needs it.

Callers of `IssuerLookup`/`findIssuer` probably exist elsewhere and need a look. They must switch to the new name, or the old interface must be dropped. Tests should pin three things. A matching name with a non-verifying key returns null. An unknown issuer returns null. When several CAs share a principal, the one that verifies is the one returned.